The selection drag listener still calls haptics through the `haptic.Haptics` type. `FieldSelectionManager` now exposes its haptic feedback as a different type. The listener should keep giving the same feedback when a selection drag completes, using whatever type the manager actually holds, so the code compiles and behaves as before.

When a drag finishes, `SelectionGestureListener` reads `manager.state`. If there is no state, or the field is focused, it takes `manager.hapticFeedback` and, if that is non-null, calls `perform(9)` on it as a `haptic.Haptics`. The field on `FieldSelectionManager` is becoming `m1.a_2`, and `haptic.Haptics` is no longer imported there. That makes the local variable's type and the `perform` call here stale. The haptic entry point on `m1.a_2` is `a(int)`, and I'm fairly sure it plays the same role, though the name is unclear.

The smallest fix is to type the local as `m1.a_2`, call `a(9)`, and drop the unused import. I'd rather do that than add an adapter back to `Haptics`, because the manager has already moved to the new type and a wrapper would only add indirection. The focus condition, the null check, and the constant 9 all stay exactly as they are. A test should pin that down: `a(9)` fires when state is null or focused, and nothing is called when the field is unfocused or `hapticFeedback` is null. Other callers of `hapticFeedback` probably need the same update and still need a look.